The public field on BuildOption named `cost` is misleading. It does not hold a price. It holds the code, 91 to 98, that picks which entity the build menu creates, and that marks 97 and 98 as limited level items. The real price lives in a separate private `costValue`. Anyone reading the build menu, the map view or the game scene has to stop and work out which "cost" means money. The field should be renamed so its role as an entity-type code is obvious. Behaviour must not change at all.

Right now BuildOption stores two numbers with nearly the same name. `costValue` is compared against GameScene's money in the frame choice and BuildMenu.isUsable. The public `cost` is never compared with money. It is matched against fixed codes: 97 and 98 select the level's wave-item and area-item counts, MapView.createPendingEntity builds a tower, wall, cannon, laser, slow, spawner or item entity from 91 to 98, BuildMenu.fillOptions drops 92, and the description panel indexes ITEM_NAMES and ITEM_DESCRIPTIONS with `cost - 91` for 91 to 96. The class comment already has to explain that `cost` is a code and `costValue` is the price. That is the confusion I want gone.

I'm renaming the field and its constructor parameter to `type` rather than adding a getter or turning the codes into named constants. The field is already public and read directly from several classes, so a plain rename keeps every access site the same shape and leaves no room for a behavioural slip. Introducing constants for 91 to 98 would be nicer but is a separate step, and it touches more reasoning than a rename should. I also leave the stray `System.currentTimeMillis()` call in the constructor alone, since its purpose is unclear and it is out of scope. The comments in BuildOption and above createPendingEntity that say "cost code" need to say "type code" too.

Every reader of the field has to move with it: the checks in BuildOption's draw and drawCount, every branch of createPendingEntity, the 97 check in GameScene that decides between resumePlay and setState(21), and the filter, usability and description code in BuildMenu. The compiler will flag any reference I miss, and I should probably search the project for other `.cost` uses, such as whoever constructs BuildOption arrays. A test should pin down that options with codes 91 to 98 still create the same entities, that 92 is still filtered out, and that 97 and 98 still gate on item counts rather than money.